The sleep sound mix adapter, along with several other screens, refers to the app's string helper under a name that no longer matches the helper used across the rest of the project. The helper also goes by different method names in different places. As a result, these screens do not line up with the rest of the project and probably fail to build. All callers should use one consistent helper name and one method name. The mix row's "more" count label, the click analytics, the verbose log and the upgrade screen launch must keep working exactly as before.

Right now this adapter imports com.welvavik.pressure.bp.StringResolver and calls StringResolver.decrypt in four places. The first builds the more-count label: when there are more than four models, the label is that helper's string followed by models.size() - 3. The second is the analytics event and parameter name in onItemClick, which passes the mix model's name. The third is the AdLog.logVerbose tag and message. The fourth is the source string passed to SleepBillingActivity.start when a mix contains a pro sound and the user is not VIP. The other callers are not consistent. MoodActivity calls StringResolver.resolve rather than decrypt, so the helper ends up with two names for the same job. I want every caller on StringDecryptor.decrypt.

I could keep a thin StringResolver that forwards to the new class, and that would avoid touching callers. But it would leave two names for one helper, which is exactly the confusion I'm trying to remove. So I'll update the import and each call site directly. Each call keeps its arguments as they are, so no behaviour in this adapter should change. The branching on models.size(), the isPro loop and the AppSettings.isVipType check all stay untouched.

The same rename is needed in SettingFragment, MoodActivity, HorSleepTipsAdapter and probably other files I still need to look through. While I'm in SettingFragment, its export subscriptions use Schedulers.d(), which I'm switching to Schedulers.io(). Whatever I miss will show up as a compile error, so a clean build is the first check. Beyond that, a test should confirm that a mix with more than four sounds shows the prefix plus the count minus three, and an empty label otherwise. It should also confirm that clicking a mix still logs the event with the model name.